The back-facing full-screen rectangle does not fill the viewport. It covers only the upper-right quarter, while the front rectangle covers the whole screen. Both faces should span the full viewport, from (-1,-1) to (1,1), so that back-side rendering shows up complete.

FRONT_FULL_RECTANGLE_COORDS uses clip-space corners at ±1, which fits the class comment about spanning to (-1,-1). BACK_FULL_RECTANGLE_COORDS, however, holds exactly the same values as FULL_RECTANGLE_TEX_COORDS: every component is 0 or 1. Those look like texture-space numbers placed in a position array. Read as normalized device coordinates, they form a quad from (0,0) to (1,1), which is only the upper-right quadrant. The fix is to map each component with 2t−1 into clip space and keep the vertex order unchanged. Scaling and offsetting in the shader would also work, but it would make the back path unlike the front one for no gain.

Keeping the order matters for two reasons. Each back vertex still pairs with the same entry in FULL_RECTANGLE_TEX_COORDS, so the texture mapping stays correct. The winding also stays the same, so however back-facing is decided, it still applies. The array keeps eight floats, so derived values such as mVertexCount and mCoordsPerVertex probably need no change, though that is worth a quick check. A test should check that the back coordinates equal the texture coordinates mapped to 2t−1. It should also check that a rendered back face covers pixels in all four corners of the viewport.